The activity that previews and applies a wallpaper still depends on helper classes that the rest of the app no longer uses. These are the loading/progress callback holder and the input-method leak cleanup utility. Other activities have already moved to the consolidated helpers, so this screen keeps those old classes alive and makes them hard to remove. The screen should use the same shared loading dialog and leak cleanup as its siblings, with no change in behaviour.

WallpaperSetActivity builds its loading callback in onCreate as a ServiceHolder, passing the activity and 2. It keeps that object in the public loadCallback field. In its teardown it calls LeakUtils.clearInputMethodLeak(this) before System.gc(). Sibling activities such as KKStoreTabHostActivity now call app.util.WallpaperUtils.INSTANCE.clearInputMethodLeak(this) in onDestroy, and they have dropped their own leak-fixer imports. This file is one of the last holdouts on the old classes.

I'll switch the field type and its construction to LoadingDialog, keeping the same (this, 2) arguments. That probably means LoadingDialog keeps the constructor and the methods callers rely on. I still need to check every use of loadCallback in this class and in anything reading the public field. The leak cleanup call moves to the shared Kotlin object. I have to fully qualify it as app.util.WallpaperUtils because app.wallpaper.WallpaperUtils is already imported here, and a plain import would clash. The call stays in the same place, after the cache removal and before System.gc(), so teardown order is unchanged. I'll drop the ServiceHolder and LeakUtils imports.

Nothing else in this file should change. A test should open the screen and check that the loading indicator appears and dismisses around wallpaper loading. It should also destroy the activity and confirm no exception is thrown and the activity is not kept alive through the input method manager.